The cell component in the UI kit no longer accepts the old argument names. Callers still pass `cellBodyParameters`, and `start`/`center`/`end` on `CellBodyParameters`, so the no-product bottom sheet fails to compile. It needs to build again against the renamed API, with the same behaviour.

In this bottom sheet each item is built with `Cells.Cell`. The cell body goes in as `cellBodyParameters`, and `CellBodyParameters` is filled with `start`, `center` and `end`. The center is a `TitleWithSubtitle` when the action has a description and a plain `Title` when it does not. The end is a `RadioButton` driven by `isEnabled` and `isChecked`. The UI kit now names these `parameters`, `bodyStart`, `bodyCenter` and `bodyEnd`. The old names no longer resolve, so this call site has to follow the rename.

I only change the argument names. The slot values, the description branch, the padding and the "NoProductBottomSheetItem" test tag all stay as they are. Other callers need the same rename, including variants that used `cellBody`, `isEnabled` on the parameters, or `isEnabled` on `Cell`. Any of those left unrenamed will show up as compile errors. A quick UI check should confirm that the title-only and subtitled items, and the radio button's enabled and checked states, look and behave as before.